When the import step of a synchronization finds a local survey that was being edited here while the server's copy is newer, and the user chooses to keep the local version, two things go wrong. Every row below that survey is kept as well, even a landing that has its own status and was never touched here, so the server's later changes to it are lost. And the kept survey still carries its old update date, which is older than the server's, so the export that follows does not reliably put it on the server. Keeping the local version should keep only what belongs to the edit, and the export should then publish it.

Today the import in SynchroClientService collects two sets of local data rows to keep. The first holds rows newer than the server's. The second holds conflicts: rows being edited or terminated here whose server copy is newer. The resolver is asked once about the conflicts. Unless it answers RejectedRowStrategy.UPDATE, each conflict row and everything below it, via local.addDescendants, goes into the kept set, and the import skips those rows. That is too broad. A landing under a kept survey may carry its own synchronization status, such as SYNC, meaning it was not edited here, and yet it is kept just because it sits under the survey. The server's newer version of it is thrown away, and it probably also shows up in the conflict handling.

The fix is to keep only the rows that follow the parent's status. SynchroRowSelector gets addFollowingRows. It walks the data tables and adds a row if it is selected, or if it has no status of its own and its parent is already in the result. A row below that has its own status stops the walk, and so do the rows below it. I use this for both the newer-here set and the conflicts, so both are treated the same way. A child with its own status is then judged on its own: it is imported if the server's copy wins, or kept if it is itself in conflict or newer.

The second problem is the update date. Keeping the local row leaves its update_date older than the server's. The export that follows most likely compares dates and either refuses the row or asks again, so the user's choice never reaches the store. When the answer is RejectedRowStrategy.KEEP_LOCAL, I collect the same following rows in a separate multimap. After the data tables are written, I set each row's UPDATE_DATE_COLUMN to a single "now" timestamp through db.updateRow, but only where db.hasColumn confirms the table has that column.

Other answers, such as DO_NOTHING or a missing resolver, still keep the rows but leave their dates alone, because only an explicit KEEP_LOCAL means "publish mine". Newer-here rows need no new date, since they already win. The new date is set after the import loop, so it cannot affect the dataDate computation, which reads update dates from the source and not from the local rows. The javadoc of the import method has to describe both behaviours.

The test goes through the full export action. Survey 61 is READY_TO_SYNCHRONIZE here but older than the store's copy. Its landing 71 has status SYNC here and was changed on the store. The test answers Yes once and then checks four things. There is exactly one message, it names observed_location #61, and it does not mention landing. The store ends up with "edited here". The survey is SYNC locally. The landing takes the store's has_refused_observation value, and its update_date on the store is unchanged. The test lives outside ProgramTestSupport's package, so startUser has to become public.